The home screen's "A to Z" view has a side list of letters next to the movie grid. Tapping a letter should move the grid so that movies starting with that letter are fully visible, not left cut off at the bottom edge. The existing test only checks that the grid is sorted by title. Nothing checks the letter jump, so a regression there would go unnoticed.

The current test in AtozScrollingActivityTest opens the A to Z screen, lays the grid out, and reads each child's grid_movie_title. It expects "Monsoon Circuit", "Paper Kites", "The Lantern Road". I want to extend that test rather than write a new one, because it already has the three-movie fixture. The grid was probably laid out larger than the screen so that every child exists. So I call requestLayout on the grid and StartDriver.idle() to bring it back to its on-screen size. At that size the second row is cut short, so the last movie is only partly visible. That gives a real starting state where the letter tap has something to fix.

Next I get atoz_listView through StartDriver.laidOut and find the "T" entry by its smallText via StartDriver.texts. I click it with performItemClick instead of calling a scroll method on the grid, because the click goes through the list's item-click listener, which is the path a user takes. After idling, I assert that findLastCompletelyVisibleItemPosition on the grid's GridLayoutManager is 2. I use "completely visible" because a scroll that only half-reveals the row would still pass a plain visibility check. This relies on "The Lantern Road" being filed under "T", which the sorted order suggests. The test needs imports for GridLayoutManager and ListView, and I should confirm that the grid's layout manager really is a GridLayoutManager.